The settings dialog test in PadMainActTest does not exercise the clear-cache entry. Nothing confirms that tapping it, accepting the confirmation prompt, and letting the main looper run ends in the "缓存已清除" toast. A regression in that flow would go unnoticed. The test should cover the full path, from the tap to the toast the user sees.

The test already opens the settings dialog `d` and clicks through several entries. It checks that feedback starts an `ACTION_SEND` intent with subject "hi", then clicks `p_setting_finish` and asserts the dialog closes while the activity stays alive. The cache-clean button `p_cache_clean` has no coverage at all. The flow probably pops an alert dialog to confirm, does the clearing, and posts a toast. I'll add the steps between the mail assertion and the finish click, since the settings dialog is still open there. Those steps are: click `p_cache_clean`, take `ShadowAlertDialog.getLatestAlertDialog()`, press `BUTTON_POSITIVE`, then idle the main looper with `shadowOf(a.getMainLooper()).idle()`.

The idle call is needed because the toast is likely posted asynchronously, maybe after background work. Without it, `ShadowToast.getTextOfLatestToast()` could still return an earlier toast. I'll assert the exact text "缓存已清除". That pins down that confirming really performs the clear and reports it. I still need to check that the confirmation really is an AlertDialog, so the shadow lookup finds it. This needs new imports for `DialogInterface` and `ShadowAlertDialog`.